The approve and decline analytics events on the issue view's approval buttons pass the button identifier as the event source, not as its subject ID. The analytics API is being unified around one naming scheme. These calls should report the identifier as the subject ID so dashboards attribute the clicks correctly.

Today ApprovalDisplay calls analytic.trackUIEvent with screen ViewIssue and a Clicked(BUTTON) action. It passes "approvalDecisionDecline" or "approvalDecisionApprove" through the source parameter. Those strings name the button that was pressed, so they are subject identifiers. The sprint scope warning tracker is moving from actionSubjectId and extraAttributes to subjectId and attributes, which suggests trackUIEvent's signature is being renamed everywhere. Call sites that use the old names would then fail to compile or put data in the wrong field.

I'll switch both calls to subjectId and keep the same string values, so the emitted identifiers don't change. I could keep source and add subjectId alongside it, but that would report the button name twice and keep the old misuse alive. Other callers of trackUIEvent probably need the same rename, and I still need to check them. A test should check that each button click records the expected subjectId and no longer sets source.